The dialog helper class has drifted into copy-paste. The spinner loading dialog and the horizontal progress dialog each build their ProgressDialog by hand with the same message, cancelable and touch-outside settings. The two dismiss paths repeat the same "dismiss if showing, ignore the finished-activity crash" block. The message dialog and the choice dialog each build an AlertDialog the same way, skipping an empty title or message. I want each of these done in one place, so a later fix to one dialog cannot miss its twin. What users see and how the public API behaves must not change.

Today `showLoading` and the horizontal progress method each create a `ProgressDialog` and set its message, `setCancelable(cancelable)` and `setCanceledOnTouchOutside(false)`. The spinner then adds `setIndeterminate(true)`, and the progress dialog adds `STYLE_HORIZONTAL` and `setMax(100)`. `dismissLoadingNow` and `dismissSnackNow` each clear their static field and then run the same guarded dismiss. That guard checks for null and `isShowing()`, then catches `RuntimeException` because the window of a finished activity may already be gone. The message/confirm dialog and the choice dialog both start with a fresh `AlertDialog.Builder` and set the title and message only when they are non-empty. `dismissLoading` and `dismissSnack` wrap a one-line call in an anonymous `Runnable`.

None of this is broken, but the copies have to be kept in step by hand. The finished-activity catch is the piece that matters most. If one dismiss path ever lost it, a late dismiss could crash the app. The same cleanup is going on in the bill list screens, which are moving onto a shared base class, so this class gets the same treatment.

I'll pull the shared part of each pair into a private static helper. One builds a ProgressDialog from context, text and cancelable. One dismisses a dialog quietly. One builds an AlertDialog.Builder from title and message. Each caller keeps only what differs. The "加载中..." default stays with `showLoading`, because the progress dialog passes its text through as-is and must not pick up that default. I thought about a single helper that also takes the style and the indeterminate flag. That would just move the branching into a parameter list, and the two dialogs share little beyond the basics. The quiet dismiss takes the dialog as an argument and does not touch the fields. That way each caller still reads and nulls its own field first, so a re-entrant show cannot end up pointing at a dialog that is being dismissed. The two `runOnMain` wrappers become method references to the existing `...Now` methods. That needs Java 8 source level, which I still have to confirm in the build settings before relying on it.

The order of setter calls changes a little. Indeterminate, style and max are now set after message and cancelable. All of them still run before `show()`, so the dialog should look the same. The field is still assigned before `show()`, as it is now. The progress method keeps calling `dismissSnackNow` first, and the loading method keeps calling `dismissLoadingNow`. The `canShow` and `instanceof Activity` guards stay ahead of any construction. The confirm and choice dialogs keep their own button wiring, including the "确定" default. Only the builder setup moves out.

No public signature changes, so callers elsewhere should not need edits. I still want to search the project for anything that reaches into these static fields or depends on the old anonymous classes, to be sure.

A test should pin down the behaviour the callers rely on. The loading dialog is indeterminate, shows "加载中..." when the text is empty, honours the cancelable flag, and does not cancel on an outside touch. The progress dialog is horizontal with a max of 100 and shows the given text unchanged. Calling either dismiss after the activity has finished does not throw, and it clears the field. Message and choice dialogs built with an empty title or message leave that part out.